The SSH multi-key editor refers to coroutine helpers through short, unclear names such as `x0.b()`, `kotlinx.coroutines.e.g` and `kotlinx.coroutines.e.d`. Nobody can tell from the code which dispatcher the key interactor gets, or how the snippet lookup and key loading are run. These calls should name the real coroutine API so the threading intent is clear and the code is easier to maintain.

Right now the editor uses `x0.b()` in two places: as the dispatcher handed to the interactor next to `AnalyticsTracker.instance` and `syncServiceHelper`, and as the context for `kotlinx.coroutines.e.g` when it runs `FindExistingSnippetTask`. Key fetching starts with `kotlinx.coroutines.e.d(lifecycleScope) { ... }`, which shows the fetching indicator and loads keys. From how they are used, these look like the IO dispatcher, a context switch and a launch in the lifecycle scope. I will spell them as `Dispatchers.getIO()`, `BuildersKt.withContext` and `BuildersKt.launch`, and replace the `x0` import with `Dispatchers`. I am not changing behaviour, only naming what the code already does.

The same `x0.b()` pattern appears in several presenters, `SshKeyManagerChangeActivity`, `KeyValueRepositoryFactory` and `ServiceLocator`. I will update them all the same way so no caller keeps the unclear name. I still need to check that the getter-style and `BuildersKt` spellings resolve from Kotlin source as well as from Java. I also need to confirm that the `withContext` call sits inside the launched coroutine, since it suspends. A test should check three things: the keys load off the main thread, the indicator is shown, and an existing exporting snippet still switches the button to "update".